The my-applications screen reaches straight into its view model's LiveData fields (application lists and the "need to refresh" flags). The fragment should only observe that state, and changes to it should go through the view model. The goal is clearer ownership of screen state without any change in what the user sees: lists still update, and refreshes still happen once when requested.

Right now `observeViewModel` subscribes to `creditCardApplicationsLiveData`, `overdraftApplicationsLiveData`, `loanApplicationsLiveData`, `needToRefreshCreditCardApplications` and `needToRefreshOverdraftApplications` as plain properties on `MyApplicationsViewModel`. Those fields are probably mutable holders, so any caller could push values into them. The refresh flags already have proper setters (`updateNeedToRefreshCreditCardApplicationsData`, `updateNeedToRefreshOverdraftApplicationsData`). So the view model is moving to private state with accessor functions that hand out observable-only views, and the fragment has to switch to those. One option is a read-only property with the same name, which would leave these call sites alone. I'm using explicit getter functions instead so the exposed surface is obvious at the call site. I also need to keep the new names distinct from the existing fetch methods `getCreditCardApplications()` and `getOverdraftApplications()`.

The key edge case is that each accessor must return the same underlying instance every time, not a fresh LiveData. Otherwise the observer attached here would never see later updates. The adapter `submitList(...toMutableList())` calls and the flag check-fetch-reset sequence stay as they are. The view model and any other callers or tests that touch these fields need updating too. A test should confirm that emitted lists still reach each adapter, and that a true refresh flag triggers exactly one fetch followed by a reset to false.